When the template catalogue holds a count like 41, with one item past a multiple of ten, the final template never appears. Scrolling to the end stops paging early and the last item is dropped. Every template the server returns should become reachable by scrolling, however many there are.

computePageCount divides allItems.size() by 10.0 and adds one page only when the fractional part is greater than 0.1. A single leftover item gives a fraction of about 0.1, and floating-point subtraction can land just below it. For 41 items, 4.1 minus 4.0 comes out slightly under 0.1, so pageCount is 4 and the 41st template is never paged in. Other sizes that should behave the same way probably land just above 0.1 and work, so the bug depends on the count. Any real remainder must add a page. Comparing the fraction against 0.0 does that. Exact multiples of ten still give a fraction of exactly zero and keep the plain quotient. I could rewrite this as integer ceiling division, but changing only the threshold keeps the existing formula and its scheduling untouched.

The test serves 41 templates and waits for the initial item count of 11. It then scrolls repeatedly until isLastPage, waiting for isLoading to clear each time, with a cap on iterations so it cannot spin. It asserts isLastPage and an adapter count of exactly 41.